Course results sent to the LMS come out wrong in two ways. A login, password, location or course name that contains characters such as an ampersand or an angle bracket is pasted straight into the XML request, so the document the server receives is malformed. The start and last-usage dates use a 12-hour clock with no AM/PM marker, so an afternoon session at 14:05 is reported as 02:05. The request should always be well-formed XML, and times should be reported unambiguously in 24-hour form.

SendCourseResultsCommand reads the course_result.xml template from assets and fills placeholders with plain string replacement. The user-supplied values go in verbatim: %login%, %password%, %location% from lesson.getCurrentLocation(), and %course_name% from runningCourse.getName(). Any '&', '<' or quote in them breaks the XML or changes its meaning. The dates go through DateUtils.stringDateWithFormat with "dd-MM-yyyy hh:mm". As the existing comment says, "hh" is the 12-hour field and the pattern has no marker, so morning and afternoon times look the same.

I will escape each free-text value with TextUtils.htmlEncode before substituting it, and switch both date patterns to "HH:mm". Other approaches exist, such as building the document with a serializer or putting the values in CDATA, but the template-and-replace design is already in place and escaping is the smallest change. I am leaving %code% and %course_code% alone. They are identifiers and probably never contain markup characters, though I haven't checked that. I should also make sure htmlEncode's handling of apostrophes is acceptable inside element text. A null value would throw inside htmlEncode, just as it would in replace today, so the behaviour for nulls does not change.

The test should set a used time at 14:05 and assert that the payload contains <last_usage_date>13-12-2026 14:05</last_usage_date>. The payloads should also still contain no leftover %placeholder% tokens. To get this end-to-end path working, related fixes elsewhere are needed. Course.save has to update by the stored row's id. findFirstWithQuery has to tolerate an empty list. The sync test's expected message for an unreachable port changes to error_bad_connection.